On a cinema's exchange-ticket screen, the cinema's phone number is never shown, even though the screen receives it. Tapping a ticket row does nothing; the only way to buy is the per-row buy button with its quantity check. A logged-out user who presses buy probably gets a purchase request sent first, and is only sent to the login screen once the reply arrives. The wanted behaviour: the phone number is visible, and tapping a ticket row opens the order confirmation, where the user picks the count and phone. Any purchase attempt while logged out goes straight to login and does nothing else.

Today the activity reads the cinema's "tel" extra into cinemaTel but never puts it on screen. Each ticket row carries a buy_tiket button. Its listener rejects more than 10 tickets ("最多不能超过10张") and fewer than 1 ("最少购买1张"), and otherwise goes straight into the purchase with showUpdate(). The login check sits only in the handler that receives the lock result. There, if app.IsLogin() is false, it builds a NewLoginListActivity intent with "from" set to "SeatConfirmActivity", starts it with request code 1 and plays the push-up animation. So the check probably runs only after a purchase request has already gone out, and the row itself has no click handling.

I will pull that login block out into a small helper, askLogin(), which returns false when the user is logged in. Otherwise it starts the login exactly as before and returns true. The lock-result handler then reads "if (!askLogin())" around its existing body, so its behaviour stays the same. The buy button's final else becomes "else if (!askLogin())". The quantity messages still come first, and a logged-out user never reaches showUpdate(). I prefer one helper over copying the intent code into three places, so the "from" value, request code and animation cannot drift apart.

For the row, I set a click listener on ticketsContentView. After the login check, it starts LockExchangOrderSureActivity and passes exchangeItem, cinemaName and "mobile". The mobile comes from SPUtil under "telephonenumber", defaulting to "". I need to confirm that exchangeItem is effectively final inside the loop (it is already tagged onto the button) and that its type can go into an Intent extra. I also need to confirm that LockExchangOrderSureActivity reads those exact keys. Tapping the buy button itself should still hit only the button's own listener and not the row's. The phone number goes into R.id.phoneNum right after cinemaTel is read. I have to make sure that view exists in the layout by then; a null tel just shows empty text.

Coming back from login does nothing more, because onActivityResult only reacts to request code 0. The user taps again after logging in. That matches the existing comment, and I will keep the comment accurate. Because the lock handler keeps its own check, a session lost between request and reply is still caught.

A test should show that, logged out, a row tap and a valid buy both start NewLoginListActivity with "from" = "SeatConfirmActivity" and no purchase progress. Counts over 10 or under 1 should still give their toasts instead of the login. Logged in, a row tap should start LockExchangOrderSureActivity with the ticket item, the cinema name and the saved phone number. The cinema's phone number should appear on the screen.